The directory hierarchy view misbehaves when directory events arrive for directories it does not display. One example is a directory added, changed or removed on another device. Such events should leave the tree untouched. Today they can hit a missing tree node and fail. Separately, asking the view for its root returns the wrong kind of object. Callers expect the root directory node, not the raw tree model root. Both problems make the view unreliable when several devices share a directory model.

The tree model's root is a DefaultMutableTreeNode whose user object is a DirInfo, and DirInfo carries the actual DirectoryNode in its node field. getRoot currently casts the model root straight to DirectoryNode, which cannot match that structure and probably throws a ClassCastException. The fix is to unwrap the user object and return DirInfo.node. The event listener has a related gap. insertNodeBelow, the change handler and directoryRemoved all call findTreeNodeforDirNode and assume it finds something. For a directory or parent that lives outside this tree, such as one on another device, the lookup comes back null. The code then dereferences it, through getChildCount or removeNodeFromParent.

I want to guard each entry point rather than make findTreeNodeforDirNode throw or create nodes. The tree should simply ignore directories it does not show. insertNodeBelow returns early when the parent is missing. The change handler returns when the node itself is missing, before it removes anything, but it does not check the parent, so a node whose parent is missing is removed without being reinserted. directoryRemoved bails out when either the node or its parent is missing, because it selects the parent before the node goes away. Tests should check several things. An add, change or remove event for a directory under a foreign parent leaves the tree unchanged and raises no exception. getRoot returns the DirectoryNode the view was built from. A normal in-tree rename still moves the entry to its sorted position.